The frame-wrapping code in GameSprite's animation step has redundant conditionals. Inside branches that already know the frame is negative, it checks the sign again before taking the absolute value. That makes the looping and ping-pong animation modes harder to read. The cleanup should leave animation behaviour exactly as it is.

In three animation modes of GameSprite's frame update, there is an `else if (frame < 0)` branch or an `if (frame < 0)` branch. One of them is mode 5, the backward loop that turns frame -1 into 7 when there are 8 frames. Inside each branch the code computes `(frame < 0 ? -frame : frame) % count`. The ternary's false arm can never run there, because the enclosing condition already guarantees the frame is negative. So the expression is always just `-frame % count`. I'm replacing the ternary with that expression in all three places. I'm not reaching for Math.abs, because the negation states the intent directly and keeps the existing integer arithmetic.

The behaviour should be unchanged. A test should step each of these modes past frame 0 and pin the resulting frame and animStep. For mode 5, it should confirm that -1 wraps to count - 1 with 8 frames. For the bounce modes, it should confirm that the frame reflects to a non-negative value.